The chat input dialog has two problems. First, when the device rotates, the dialog is supposed to hide the keyboard on a turn to landscape and recompute the root and emoji panel sizes in either direction, but this often does not happen, so the layout is wrong after rotation. Second, when text goes over the character limit, emoji count as one character each but the text is cut by raw position. This can slice an emoji code in half and leave broken text behind. Rotation should reliably update the layout, and trimming should keep whole emoji and exactly the allowed count.

In `onConfigurationChanged` the dialog compares `newConfig.orientation` with `resources.configuration.orientation`. By the time this callback runs, the fragment's resources probably already hold the new configuration, so the two values match and the branch that calls `configSoftInputWindow(false)` and recomputes sizes is skipped. I do not want to depend on when the framework updates `resources`. Instead I will record the orientation myself in a `lastOrientation` field. It starts as `ORIENTATION_UNDEFINED`, is set from `resources.configuration.orientation` in `initView`, and is updated inside the branch whenever the orientation really changes. Repeated callbacks with the same orientation then do nothing, and a real turn is always caught.

In the text watcher, `getLength` counts each `[em_N]` token as one unit, and that count is checked against `maxCount`. The trimming, though, calls `editable.subSequence(0, maxCount)` and puts the cursor at `maxCount`, both of which are raw character offsets. Once the text has any emoji token, that offset falls well short of the allowed content, and it can land in the middle of a token. I need a raw end index that matches `maxCount` logical units.

I will add `cutIndex(content)`. It walks the string and at each step checks whether an emoji token starts exactly at the current index. If it does, it skips the whole token; if not, it skips one character. Each step adds one to the count, and the walk stops at `maxCount` units or at the end of the string. The result feeds both `subSequence` and `Selection.setSelection`. Changing `getLength` to give offsets would not work, because it only returns a count after replacing tokens. `content` is probably the string form of `editable`, so the indices should match, but I still need to confirm that. Calling `regex.find` from each index is more work than strictly needed, but chat text is short.

Tests should cover: plain text over the limit is cut at exactly `maxCount` characters; a run of `[em_12]` tokens over the limit keeps `maxCount` whole tokens with none split; mixed text works the same way; the cursor ends at the end of the kept text. They should also check that rotating to landscape hides the keyboard, that the sizes are recomputed on rotation in both directions, and that a repeated callback with the same orientation does nothing.